The tutorial's page callbacks are named as if they were multi-selection events: onSelectionStarted, onSelectionCleared and onSelectionChanged. They actually mean "welcome read", "permissions granted" and "device admin active". The wiring is easy to misread and easy to break. Rename the callbacks so each one says which tutorial step it completes, with no change in behaviour.

Today the SelectionListener interface documents itself as multi-selection callbacks, but TutorialActivity uses them to move the tutorial along. onSelectionChanged moves the pager to page 1, and onSelectionCleared moves it to page 2. onSelectionStarted marks onboarding done and opens DashboardActivity. In AdminFragment the flag set before AdHelper.requestAdmin is called tutorialRequested, though it really tracks a pending admin request, and onResume then fires onSelectionStarted. None of these names says what the step means.

I'll rename the three methods to onWelcomeDone, onPermissionsGranted and onAdminActive, and update the interface's doc comment. I'll also rename the flag to adminRequested. The check order in onResume stays the same: clear the flag first, then call back only if AdHelper.isAdminActive(). I'm keeping the interface name, since it is probably referenced in more places and renaming it would widen the change. Every implementer and caller has to be updated together: TutorialActivity, PermissionFragment, PermissionFragment2 and AdminFragment. Anything else that implements SelectionListener still needs a look. A test should pin down that each fragment triggers the same page transition as before.